Several places that open shared preferences pass a bare 0 as the mode, and a doc comment exists only to explain that 0 means private mode. The magic number makes the intent hard to read. The preference access should state the private mode by name, so readers no longer depend on that comment. Stored data and behaviour must stay exactly as they are.

In SettingsUtil, loadSettings, getIntSetting and the int setter all call getSharedPreferences("UserSettings", 0). The doc comment on loadSettings adds "Mode 0 is MODE_PRIVATE" just to decode that literal. OfferUtil has the same pattern in getStoredTask and saveTask, which both open the "task" preferences with 0. I'm replacing each literal with Context.MODE_PRIVATE. Its value is 0, so the files opened and their contents don't change. Once the constant names the mode, the comment sentence is redundant and I'm dropping it. The rest of that comment, about a null context being caught so the cached values keep their previous state, still holds and stays.

I'm not pulling the "UserSettings" name or the mode into a shared helper. That would widen the change past readability. While I'm in OfferUtil I'm also renaming the local in getDescription from requirements to description, since it holds a description. The fallback to "name" when "description" is empty stays as it is. Neither change alters behaviour, so existing tests should pass unchanged. A useful check is that a value written through the setter is still read back through getIntSetting and loadSettings, and that saveTask and getStoredTask still round-trip a task.